The image-saving code in EditActivity compares the SDK level against the bare number 29 in two places. That makes the Android 10 branching hard to read and easy to get wrong. The version checks should name the Android release so their intent is obvious at a glance.

When EditActivity saves an edited image through the ContentResolver, it checks Build.VERSION.SDK_INT >= 29 twice. The first check sets "relative_path" under DCIM/DOWaterMark instead of an absolute path. The second inserts into the "external_primary" volume's content URI. The comments next to each check explain "API 29", but the condition itself is only a magic number. Build.VERSION_CODES.Q has the same value, 29, so swapping it in changes no behaviour. The comparison stays >=, so devices on Q and later still take the new path and older ones still take the fallback branch.

I use the platform constant rather than a local constant. That matches how Android code usually expresses version gates, and it lets lint reason about API levels. Other bare SDK comparisons may exist elsewhere in the project and probably deserve the same treatment, so I still need to look for them. No new test is needed beyond confirming that saving still works on devices both above and below Q.